The QML auto-edit strategy is hard to read because many locals and parameters have cryptic or misleading names. Examples are one-letter parameters in the block-comment indentation code, and abbreviations like `cm`, `nc` and `qtxt`. One variable is called "first char" but holds the last non-whitespace position. A visitor is named for "token exceptions" when it decides whether a close token is needed. Please give these descriptive names that say what each value is, so the bracket-closing, block-comment and close-token logic can be followed and maintained. Editor behaviour must not change at all.

This is a readability pass over the QML auto-edit strategy with no change in behaviour. When Enter is pressed after an opener, the code looks up the matching closer in CHARS_TO_CLOSE_MATCH at index i + 1 and stores it in `cm`. It checks the bracket or brace preference, asks needsCloseToken, and then builds the inserted text. The caret goes to `nc`, the length of the buffer before the delimiter, indentation and closer are appended. Neither name says what the value is. `cm` is the closing character and `nc` is the end of the new inner line, so I'll call them `closeChar` and `innerLineEnd` and keep the comment in line with the new name.

The reverse branch has the same problem. When the content at contentStart is a closer, it reads CHARS_TO_CLOSE_MATCH at i - 1, which is the opener, and again names it `cm`. Within a few lines the same short name means both closer and opener. I'll use `openChar` there. The same branch stores the result of ASTUtils.findLastNonWS in `firstCharPos`. That name is wrong, because the value is the last non-whitespace position up to the command offset. Calling it `contentEnd` makes the check that compares the character just before it with the opener easier to read. I am keeping the -1 guard and the `contentEnd - 1` read exactly as they are, since this pass must not alter what the editor does.

In needsCloseToken, the callable creates a NeedsCloseTokenASTVisitor called `tokenExceptionVisitor`. It walks the element and its parents until the visitor reports that a close token is needed. Nothing here deals with exceptions, so `closeTokenVisitor` fits. Inside the visitor's two branches, `qtxt` holds the QML text whose opener and closer counts are compared. `qmlText` is clearer. The char fields `c` and `ct` in that class belong to the visitor's own state, and I'll leave them alone in this pass.

autoIndentBlockComment takes `d` and `c` while the rest of the class uses `document` and `command`. I'll rename both parameters and every use inside the method. I need to make sure the new names don't shadow anything. The method already has locals `offset`, `p`, `line`, `prefix` and `indentation`, and none of them is named `document` or `command`, so the rename is mechanical. The method relies on the `position` and `blockCommentPosType` fields, and those stay untouched. isNewComment calls its parameter `commandOffset`, but the block-comment code passes `position`, not the command's offset. A plain `offset` describes it better, and I'll adjust the comment to match.

No other file has to change. Every renamed identifier is a local or a parameter of a private method, so no callers outside this class are affected. I will still check that each rename covers every use in its scope, since missing one would either fail to compile or pick up another variable with the same name. The single-letter `c` used as a char in the visitor is the case to watch.

Tests should show that nothing observable changed. After Enter between a `{` and the line end, a closing brace should be added on its own indented line, with the caret on the inner line, but only when the braces preference is on and a closer is really missing. The same should hold for `(` and `[` under the brackets preference. Enter directly after an opener with its closer already present should only place the caret. Block comments should still get the ` * ` continuation, and the `*/` end tag only when the comment is new and the block-comment preference is on. Any existing auto-edit tests should keep passing unchanged.